On the stock alert pages opened through "gmu://dogset" with pageid "mystock.navbar", the back button in the title bar does not reliably leave the page. It should finish the alert page, the way back does everywhere else. This should hold on the first tab and also after switching to the second tab. At the moment, the sub-pages shown inside the navigation page's content area seem to be counted as their own stops on the back path. As a result, back lands on one of them instead of closing the whole alert screen, which leaves users stuck on it.

PageManager.getStackPages builds the back path from mPages. It already treats one special case: tab pages, whose id is "activity class name.title", sit side by side in the content area. Only the last shown tab in an Activity counts, and earlier tab Fragments are just cache. Nothing like that exists for the sub-pages a navigation page hosts. Their page id is "navigation page id.template name", so each of them probably lands on the stack as its own entry. When back_button pops the top page it then pops a child Fragment, not the navigation page, and the Activity stays open.

I want to skip a page when it has a parent: everything before the last '.' in its id resolves, through getPage, to a page that is a Fragment in the same container Activity. In that case the child rides along with its parent when back is pressed. I am deliberately not special-casing NavigationFragment by type. The parent-id convention already exists, and this check keeps PageManager free of that dependency. The Fragment and same-Activity conditions matter. Tab ids also contain a dot, but their prefix is an Activity class name, so getPage should find nothing there and they fall through to the existing tab logic. A parent living in another Activity must not hide its child either. Whether any other page ids contain dots for unrelated reasons and happen to match a live page still needs a check.

The test in AlertTest uses an OpenPages rule to host the activities. It opens "gmu://dogset" with pageid "mystock.navbar" twice: once staying on the first tab, once after clicking TabButton2 and idling the main looper. Each time it clicks back_button and asserts that the page is finishing, which pins down the behaviour for both tabs.